Several spots in the fragment that holds the pages use unclear local names. There is a `useX` for the signed-in user, a `netNPush` for the league-roster request, and a bare `i` for the selected page index. These names make the roster-fetch and page-change code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

Right now the roster fetch builds a `User` from `mActivity` into a variable called `useX`. It then creates an `FPNetwork` called `netNPush` against `getP1Server()` with the `api/getLeagueRostersJSON?email=` path and calls `download()` on it. The name `netNPush` is unclear, and this call fetches rosters, not push data. In `onPageSelected`, the parameter `i` flows into `BusData.position` and into the Basic-tier check for positions 1 or 2, which hides the ad. I'll rename these to `user`, `rosterRequest` and `position`. I'm choosing names that describe the contents over the numbered-suffix style (`net2`, `data2`) that appears elsewhere. Those spots are getting the same cleanup to a plain `net`/`data`.

This is purely local renaming. The URL, the encoded email, the callback body and the bus post stay the same. The ad logic keeps its exact comparisons. I need to make sure every use inside the anonymous callback and the listener is updated. I also need to check that the new names don't shadow a field such as a `user` member. No behavioural test is needed. Compiling, and checking that page selection still posts the right position, is enough.